The purchase-reporting calls on ChartMogulService and RevenueCatService are misspelled as "postPuchaseData". The typo shows up at every caller and makes the API harder to find and read. The method should be spelled correctly on both services, and every place that reports purchase data should keep working exactly as it does today.

Both ChartMogulService and RevenueCatService expose a method named postPuchaseData. It posts the purchase's sku and token, and RevenueCatService also sends a price and a currency. Callers reach it from several places. PurchaseViewModel calls it twice: once after purchases are queried and once in the purchases-updated callback, in both cases for the first purchase only. InterstitialViewModel and ReceiptValidator also call it. The only problem is the missing "r" in the name. Behaviour is fine. I'll rename the method to postPurchaseData on both objects rather than add a correctly spelled alias, because both objects are declared in this project and keeping the misspelled name would keep the confusion alive.

Kotlin resolves these calls by name, so every call site has to change along with the declarations, or the build breaks. Besides the five files I know about, I still need to search the project, including the tests, for any other postPuchaseData references. The arguments, the micros-to-units price conversion and the null check on details all stay the same. No new test is needed. A clean compile, plus the existing tests that call or mock these methods passing under the new name, shows that nothing was missed.